Three things in the device feature manager misbehave. When the delayed unsubscribe runs, features that are only gettable get removeFeature but then stay in the pending set, so every later run calls removeFeature on them again. When subscribing a bundle's devices, a feature whose subscription fails is marked FAILED, and its value is still requested even if it is not gettable. The autostart toggle also reads the current state twice. Each gettable-only feature should be handled once, values should be requested only for gettable features, and the toggle should read the state once.

In delayedUnsubscribe, the loop walks the set with an iterator. Subscribable features are unsubscribed and dropped with iterator.remove(), but the gettable branch only calls dm.removeFeature on the device jid and leaves the entry in place. So on every later run that feature hits removeFeature again, which is wasted work and possibly another error. I'll call iterator.remove() in that branch too, and update the Javadoc to say gettable-only features are dropped as well. Features that are neither stay in the set. An entry that throws IllegalArgumentException also stays. That matters because dropping a gettable entry only after removeFeature succeeds keeps it around for a retry.

In subscribeBundleDevices, when subscribeDeviceFeature throws, the catch marks the feature FAILED, stamps the time, appends the error and notifies the listener. Then it falls through to the value request after the catch, whatever kind of feature it is. Requesting a value for a feature that is not gettable makes no sense. The smallest fix is to `continue` from the catch when !fd.isGettable(), leaving the gettable path as it is. I'll adjust the comment to match. I should probably check that nothing else after the catch in that loop body needs to run for failed non-gettable features.

For the autostart toggle, I'll compute the negated value once into a local. I'll use it both for setAutoStartForBundle and for setBundleAutoStart, so the server and the local state get the same value even if something changes the property in between. The existing warning that AUTOSTART must already be present still applies.

Tests should pin three things. A gettable-only feature gets exactly one removeFeature across repeated unsubscribe runs. A failed subscription on a non-gettable feature triggers no value request, while a gettable one still does. Toggling sends and stores the same inverted value.